The home marketing panel's binding class refers to helpers and types by short, unclear names: `j1.f_2`, `x.a_2.a` and `androidx.lifecycle.g0_2`. These do not match the public data binding, AppCompat or lifecycle APIs. That makes the class hard to read and probably stops it from building against the published libraries.

The class should bind the panel using the standard library calls. The arrow icon, the visibility of the sub-panel and the four text fields should keep behaving exactly as they do now. The other generated binding classes that use the same unclear names need the same treatment, so the module builds and reads consistently.

Today `IncludeHomeMarketingBindingImpl` watches two LiveData fields on `HomeViewModel`: the marketing-info visibility integer at local field id 0 and the `MarketingInfo` object at id 1. It rebinds when either changes. In `executeBindings` it sets the sub-panel's visibility and does three more things. It picks the arrow-down or arrow-up drawable depending on whether the visibility value equals 8. It sets that drawable on `includeMarketingTxtDummy01` through `f_2.b`. It pushes four strings into text views through `f_2.c`. The drawable comes from `x.a_2.a(context, resId)`, and the visibility field is typed and cast as `g0_2<Integer>`. None of these names says what it does, and none of them matches the libraries the rest of the class imports from `androidx.databinding`.

I read each unclear call from how it is used and map it to the public API. `x.a_2.a` takes a context and a drawable resource id and returns a drawable, so it corresponds to `AppCompatResources.getDrawable`. `f_2.c` takes a text view and a string, which is `TextViewBindingAdapter.setText`. `f_2.b` takes a text view and a drawable that the comment describes as the down or up marketing arrow, which I take to be `TextViewBindingAdapter.setDrawableEnd`. I should still confirm against the layout XML that the attribute is `drawableEnd` and not `drawableRight` or `drawableStart`, because RTL behaviour depends on it. `g0_2<Integer>` is the settable LiveData, so `MutableLiveData<Integer>`.

I prefer calling the real library classes directly over keeping the short names and adding wrappers. Wrappers would keep an extra, unclear layer in generated-style code that the data binding compiler would emit with the standard adapters anyway. Importing `TextViewBindingAdapter` replaces the `j1.f_2` import. For `AppCompatResources` I use the fully qualified name at the call site, which matches how the class already spells out other types inline.

There are a few edge cases. The cast in `onFieldChange` must agree with what `HomeViewModel` actually exposes for `marketinInfoVisible`. If it returns a plain `LiveData`, the `MutableLiveData` cast throws at runtime, so that getter needs a look. Null handling should stay as it is. The drawable variable can be null when the 0xd flags are not set, and the texts can be null when `MarketingInfo` is absent. `setText` and `setDrawableEnd` are meant to accept null, but I want to make sure `setDrawableEnd` keeps the other compound drawables on that view. The dirty-flag masks 0xd and 0xe, and the comparison against 8, stay untouched.

The same substitution has to happen in the sibling classes that use these names. `IncludeScheduleSearchBindingImpl` casts its five fields to `MutableLiveData`. `ItemAirtportArrivalsSubBindingImpl` uses `getDrawable` and `setText`. `IncludeTicketSearchBindingImpl` is slightly different. There, `f_2.c_2` becomes `TextViewBindingAdapter.OnTextChanged`, and `f_2.a` becomes `getTextString`. Also, the three-argument `f_2.d` becomes the five-argument `setTextWatcher`, with null for the before/after listeners. That last one deserves care so the inverse-binding listener ends up in the right slot. Any remaining files that import `j1.f_2`, `x.a_2` or `g0_2` should be found by search and converted too.

For verification, the module must compile with no references left to the short names. A UI or instrumentation test should check the following on the home panel. With visibility 8, the sub-panel is gone and the title shows the down arrow at its end. With visibility 0, the sub-panel is visible and the up arrow shows. The title, detail, link and email texts match the `MarketingInfo` values and clear cleanly when the info is null. In the ticket search, typing a record locator still updates the view model through the inverse binding.